Several app screens look up colors and view IDs through resource classes that belong to third-party SDKs (the Proxy SDK and Stripe payments) instead of the app's own resources. This is fragile, because if those SDKs change or drop those entries, app screens break. Every lookup should use the app's own resources.

In EventScanResultFragment, initializeControls sets the background through co.proxy.sdk.R.color.white and finds the scroll view through co.proxy.sdk.R.id.scrollView. Other places do the same kind of thing. FragmentMyQRCode and FragmentSetting look up the progress view and scroll_view through com.stripe.android.payments.R. TaxiProgressBar does the same for progress_bar, and FilterBottomSheet uses the Proxy SDK's R for design_bottom_sheet. These lookups probably only compile because the merged R classes happen to hold those IDs and colors. That ties our screens to SDK internals that can change in any release.

The fix is to point each lookup at the module's own R. I still need to check that the app, or a library it deliberately depends on, really defines white, scrollView, progress, progress_bar, scroll_view, image, btnYes, btnNo and design_bottom_sheet. If any of them is missing, I add it to our own resources rather than keep the SDK reference. Keeping a separate SDK-qualified reference is something the code seems to invite, but it repeats the same fragility. A test should confirm that each of these screens inflates, and that findViewById returns a non-null view with the expected white background.